The Compose layout helpers for home-screen blocks, and similar inline layout code in the paywall and unsupported-link dialog, still declare their values with opaque type names such as r80, Nl0 and p9. It is hard to tell what a measure policy, a composition-local map or the applier check actually refers to. These types should carry descriptive names everywhere they are used, so the layout code can be read and maintained, with behaviour unchanged.

Today column and box get a measure policy from Km.a or o20.B and pass it, typed as r80, into node, column by way of layout. node reads the composition locals from c.o() as an Nl0 and checks that c.a is an instance of p9 before it emits a node. None of these names says what the value is. From how they are used, r80 is the measure policy, Nl0 is the composition-local map and p9 is the UI applier. I'm renaming them to MeasurePolicy, CompositionLocalMap and UiApplier. It is only a rename: the c0 group keys, the call order and the invalidApplier throw stay exactly as they are.

Adding local aliases or comments in each file would leave the types opaque at every other call site, so I'd rather rename the types once and update every reference. That includes UnsupportedLinkDialog, PremiumPaywallLambda and the comment that mentions the p9 applier. Anything still naming the old types would stop compiling, which helps catch missed spots. A test should probably confirm that composition still emits nodes under the UI applier and still throws through invalidApplier under any other applier.